The music editor launched from the edit page never shows the local music tab, so users cannot pick music from their device. The tab should be offered whenever the current work's music is not locked, and stay hidden when it is. That way people can use their own tracks without bypassing a locked soundtrack.

Today the lambda in EditorOptionsFactory sets the activity, the delegate, a guard built from the presenter container, the editable, preview and timeline flags (each set to !isReedit), and the play guard, and then builds. EditorOptionsBuilder has no setter for flagL, the flag that governs local music. Its default is false, so every built EditorOptions has the tab turned off no matter what the workspace looks like. To fix this I need a setter on the builder, setLocalMusicEnabled, which assigns flagL. The builder comment that lists flagL among the fields with no setter has to change too.

The value should come from the same presenter container already passed to EditUtils.createGuard. I will put the decision in EditUtils.isLocalMusicEnabled so the lock rule sits beside the guard logic. I do not want to derive it from isReedit: a locked soundtrack is a property of the draft, not of whether the work is being re-edited. I still need to check that the helper handles a container with no music at all. Tests should cover three cases: a locked draft gives flagL false, an unlocked draft gives flagL true, and the other options built here stay unchanged.